The dream detail screen has fallen out of step with the shared classes it uses, and it no longer builds. Those shared pieces now expose their members differently: the dream detail and UGC view models, the operation sheet, the alert dialog builder, the comment sheet and editor, and the story detail screen's log tag. This screen still reaches them the old way. Bring it back in line so it compiles. Loading, the more-options sheet, the block and delete dialogs, comment refresh, and comment drafts must all behave exactly as they do now.

This screen talks to several shared collaborators. It observes `dreamDetailViewModel.detail` for the first load. It reads `detail.value?.data` in `showOperationDialog`, `openCommentsSheet`, `publishComment` and `observeCommentDeleted`. It listens on `ugcViewModel.createdPost` and `ugcViewModel.deletedUgcId`. It logs under `StoryDetailActivity.TAG`. It sets a page id with `dialog.setPdid(...)`, configures `AlertDialog.Builder` through `setTitle`/`setBody`, and wires drafts with `setDraftCallback` on both `CommentListSheet` and `CommentEditorDialog`. The accessor shapes of these collaborators have changed, so every one of these call sites has to follow.

The shapes run in both directions. Some members that were read as properties are now reached through getters. That covers `getDetail()` on the dream view model and `getCreatedPost()`/`getDeletedUgcId()` on the UGC view model. Others that were set through setters are now plain mutable properties: `pdid` on the operation sheet, `title` and `body` on the dialog builder, and `draftCallback` on the sheet and editor. The story screen's tag is now reached as `StoryDetailActivity.logTag`. The other screens that use the same builder and editor are being updated the same way. `CommentViewHolder` and `StoryDetailActivity` now assign `title =`/`body =`, and `CommentListSheet` assigns `draftCallback =`. So I'm matching a convention the rest of the code already follows, not inventing one here.

I considered adding compatibility shims on the collaborators so this file could stay untouched. I'm not doing that. Two names for the same member is the kind of drift that caused this break in the first place. Updating the call sites keeps one way to reach each member. The semantics don't change: `getDetail()` should return the same LiveData the property did, and assigning `draftCallback` should register the same lambda `setDraftCallback` did. I still need to check that `getDetail()` returns a stable instance, not a fresh LiveData on each call. The observer in the setup code attaches to it, while `showOperationDialog` and the comment paths later read `.value` from it. If it returned a new object each time, those reads would see null and the screen would log "detail is null" instead of opening the sheet.

Several things must stay exactly as they are. The block and delete dialogs keep their existing Chinese title, body and confirm strings, and delete still calls `operateMemory(memoryId, 1)`. The eligibility check for making a memory public is unaffected. That check requires `createYourself`, `visibleType == 0`, `characterVisibleType == 1` and `publicSwitch`. Comment refresh still compares `ugcPostData.resourceId` against `memoryId`. The delete path still looks up the deleted `ugcId` in the current detail's `commentList` before toasting "已删除" and reloading. `CommentListSheet.getTag()` is still a function call. This screen's own `TAG` is a separate constant and stays as it is.

Other call sites to these collaborators outside this file may also need updating, and I should sweep the project for remaining `setDraftCallback`, `setTitle`/`setBody` on the builder, `setPdid`, `.detail` on the dream view model, and `StoryDetailActivity.TAG`. The build will catch most of these. Anything reached through reflection or from Java-style setter naming probably needs a manual look.

A test should cover several behaviours. A successful detail result stops the refresh spinner and populates the screen through `getDetail()`. `showOperationDialog` opens the sheet with pdid "ai_memory_detail_page_more_layer" once detail is loaded, and bails out when it isn't. A comment created for this `memoryId` triggers `reloadDetail`, and one for another resource does not. Deleting a comment present in `commentList` reloads, and deleting an unknown id does not. Draft text typed in the editor survives into the comments sheet and back, because both now write `draftComment` through `draftCallback`.